Generated XMLBeans setters pass a bare "(short) 1" as the setter-helper kind. That magic number hides that it means single-element mode, and it drifts from the library's own definition. Each singleton setter should name its mode explicitly, so readers and future regenerations stay correct.

Right now setPreventativeMaintenancePlanDeleteRequest calls generatedSetterHelperImpl with the element's QName, index 0 and a literal (short)1. Per the comment, that acts on occurrence 0 and creates it if it is missing. The literal only works because it happens to match the helper's singleton kind. Nothing at the call site says so, and the same pattern repeats across many sibling setters: ResourceDocumentImpl, AssetsDocumentImpl, the CreateZone*RequestTypeImpl classes, JobDocumentImpl and others. Several of those carry comments explaining "kind 1" precisely because the number is opaque.

I'll replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified so that no import changes are needed. I won't add a local constant, because the library already owns the meaning. Behaviour is unchanged as long as that constant equals 1, and a look at the XmlObjectBase version in use should confirm that. The other setters need the same treatment. A test can simply set the element twice and assert that exactly one occurrence exists, holding the latest value.